The PKCS#7 encrypt and decrypt code in CMPEncrypt calls the Tumar CSP with bare numbers: a large negative context flag, a key-generation flag of 1, key parameter ids 110, 111 and 112, and blob type 80. Readers cannot tell what each value means without the CSP documentation. Encrypt and decrypt must also agree on the key parameter ids, and that agreement currently rests only on a comment. The code should say what each value is, without changing behaviour. Output and round-trip results must stay exactly as they are now.

Right now the encrypt method opens a context with cpAcquireContext("", -268435456) and generates a session key with cpGenKey(..., 1). It stores the ciphertext length and the ciphertext on the key under parameter ids 110 and 111 (only when the data is attached), then sets id 112 to the signed-data OID string. It computes the export size and exports with blob type 80. The decrypt method imports the blob, reads id 110 to get the length, and reads id 111 only when that length is non-zero. A comment already warns that the two methods must use the same ids. Nothing ties those ids together in code, though. Someone editing one side sees a bare 110 or 111 and has no hint about what it is.

The cause is plain: every call site uses raw literals. The project already has LibraryWrapper in the tumarcsp package, and it probably defines the CSP constants under their usual names: CRYPT_VERIFYCONTEXT, CRYPT_EXPORTABLE, KP_PKCS7_DATA_SIZE, KP_PKCS7_DATA, KP_PKCS7_DATA_OID and SIMPLEBLOB_P7. I'd rather import that class and use its names than declare private constants in CMPEncrypt. Private copies would be a second source of truth that could drift from the wrapper. They would also leave other callers of the CSP no better off. Using the shared names also turns the encrypt/decrypt coupling into a reference to the same symbol, which is better than a comment alone.

Before I switch anything, I have to check each constant's value in LibraryWrapper against the literal it replaces. CRYPT_VERIFYCONTEXT must equal -268435456 (0xF0000000 as a signed int), and CRYPT_EXPORTABLE must equal 1. The three key parameter ids must be 110, 111 and 112, and SIMPLEBLOB_P7 must be 80. If any of them is declared with a different type or value, the call would quietly send the CSP something else. That is the only real risk in a rename like this.

I'm deliberately leaving some literals alone. The 0x02000000 flag passed to cpExportKeyDataSize stays as it is, and so do the 0, 1, 0 arguments to cpEncrypt and cpDecrypt and the zero flags on cpImportKey and cpSetKeyParam. I'm not sure which named constant, if any, the export flag corresponds to, and guessing would risk changing behaviour. The OID string stays as well. The try/finally cleanup and the null return when no ciphertext is attached are not touched either.

Both methods have to change together. Encrypt's writes to 110/111 and decrypt's reads of 110/111 should all switch to the same KP_PKCS7_DATA_SIZE and KP_PKCS7_DATA names, so no mixed literal/constant state is left behind. The import of LibraryWrapper goes next to the existing TumarCspFunctions import. I don't expect any other file to need edits.

A test should pin down that behaviour does not change. A round trip with attached data must decrypt to the original bytes. With detached data, decrypt must find a zero length and return null. Ideally there would also be a check, using a fixed key source if the CSP allows one, that the exported blob is structurally the same as before. At minimum, a simple assertion that each LibraryWrapper constant equals its former literal would catch a mismatched value cheaply.